The KDoc summaries on our journey tests begin with internal tags such as "(J37)", and other docs do the same, e.g. "(J40)" and "(J24)". These codes mean nothing to a reader and go stale as the journey list changes. Each doc should name its journey in plain words only.

The Edit my profile test's class KDoc opens with "Edit my profile (J37):" and then describes the flow. That flow starts from HomeActivity's portfolio header, opens the editor, adds a link and a bio, and saves to the backend. The "(J37)" points at a journey numbering that lives outside the code. The same pattern shows up across the suite: Portfolio carries J40, Exams J24, Log out J36, and the view code's own KDoc for Edit my profile uses the same tag. So this is a sweep across every tagged doc, not a fix to one file. I could keep the codes and document the numbering somewhere, but the journey names already say which flow each doc covers.

I drop only the parenthesised code and leave the title and the rest of the sentence as they are. The sandbox comment and the annotations stay unchanged. Nothing here affects behaviour, so no new test is needed. I should grep for any remaining "(J" tags so the cleanup is complete.